Several request methods in our Retrofit helper have parameter names that are misspelled or don't match what they send: `data` becomes the "date" field, `mouth` becomes "month", `keywork` becomes "keyword", `statu` becomes "status", `CouponType` becomes "coupon_id", and `dwst` has no clear meaning. The order-call method names its argument `phone`, but it passes an order id. These names make it easy to pass the wrong value. Please make the names match what the values are. Nothing sent to the server should change, and callers should not need to change.

The helper builds a request map for each endpoint and sends it through generateRequestBody. In getWallet, the parameter `data` goes in under "date", but only when its length is greater than zero. In getInfoByDicKey, `mouth` goes in under "month" with the same length check, and there is even a comment saying the Java name differs from the key. getAdrlist puts `keywork` under "keyword" and adds lat and lng only when `dwst` is non-null and equals "2". getHisList sends `statu` as "status". PayWx sends `CouponType` as "coupon_id", so the name suggests a type when the value is an id. The Javadoc and inline comments repeat the wrong words, so they mislead too.

The cause is naming only; each map key is already what the server expects. So I'm renaming the parameters to match their keys, not touching the keys. The new names are `date`, `month`, `keyword`, `status` and `coupon_id`. I'm using `type` for `dwst`, because the method only compares it against "2" to decide whether to send location. I'm fixing the comments to match. The "mouth vs month" comment no longer explains anything, so it goes. Java parameter names don't affect positional callers, so no call sites break.

Behaviour has to stay exactly as it is, and the null handling is part of that. getWallet and getInfoByDicKey still call length() on the value, so a null date or month still throws a NullPointerException. An empty string still leaves the key out. getAdrlist still checks for null before equals. I'm keeping the updated comments accurate about this rather than rewording it away. Whether those two methods should use TextUtils.isEmpty is a separate behavioural question, and I'm leaving it out of a pure rename.

The same kind of mislabel exists outside this class. MyOrderContract declares callphone(String phone), and MyOrderPresenter passes that value straight into mRetrofitHelper.getCall. What flows through is an order id, so I'm renaming the parameter to orderId in both the interface and the presenter. Views that call callphone probably already pass an order id. I still want to look at them to confirm none of them actually supply a phone number, because that would be a real bug the rename would expose.

A test should pin down the request maps, not the names. For getWallet, an empty date should produce no "date" key, and a non-empty date should appear under "date". For getInfoByDicKey, the same should hold for "month", with page turned into a string. For getAdrlist, a type of "2" should add lat and lng, while any other value or null should not. PayWx should put its second argument under "coupon_id", and getHisList should put its argument under "status". These checks fail if a rename accidentally swaps a key or a value.